The SDK's UI classes look up layouts, drawables and colours through the secondary "2" groups of ResourceLookup (Layout2, Drawable2, Color2), while other code uses the plain groups. Two parallel sets of lookups for the same resources are confusing and can drift apart. Every screen and adapter should resolve its resources through the single primary set instead. This covers the account login, phone login, register and modify-password screens and the message and charge-history lists. The icons, layouts and colours each screen shows must stay exactly the same.

In the account login fragment, getLayoutResId returns ResourceLookup.Layout2.ppxFragmentLoginByAccount. The password visibility toggle sets imageButton to Drawable2.ppxIcPwdHideGrey36 when the field goes back to PasswordTransformationMethod, and to Drawable2.ppxIcPwdShowGrey36 when it switches to HideReturnsTransformationMethod. The account dropdown arrow uses Drawable2.ppxIcArrowUp2 when the popup opens and Drawable2.ppxIcArrowDown2 in its dismiss listener. The hide icon is also set in the initialisation paths and in onUserClicked, which reset the field to masked. The other screens use the same "2" groups in the same way: the phone login fragment, the register fragment, the modify-password activity and the two adapters. The phone login fragment also uses Color2 for the get-code text colour.

The problem is not wrong behaviour but the split itself. Keeping a second family of lookup classes alongside the primary one means every resource has two possible access paths. New code can pick either one, and the two can quietly point at different things. I want one place to resolve resource IDs, and the primary Layout, Drawable and Color groups are the natural ones.

I could make the "2" groups delegate to the primary ones, or leave them as aliases. That would keep every caller compiling, but the duplication would survive and people would keep writing against it. Repointing the callers is a mechanical rename. Each call site keeps its field name and only changes which group it reads from. This keeps the change readable and easy to review.

Two things need care.

First, every field name has to exist in the target group with the same meaning. I should check that the primary Drawable group really carries ppxIcPwdHideGrey36, ppxIcPwdShowGrey36, ppxIcArrowUp2 and ppxIcArrowDown2, and that Color carries ppxTextLink and ppxTextDisable. ppxIcArrowUp2 and ppxIcArrowUp are probably distinct drawables, since the login screens and the register screen use different ones. They must not be merged during the rename.

Second, the pairing of icon to state has to stay intact. The hide icon goes with the masked transformation and the show icon with the visible one, in every branch. That includes the reset paths in initialisation and onUserClicked.

This cannot stop at this one fragment. The phone login, register, modify-password, message list and charge-history code must all move together. So should any other remaining reference to Layout2, Drawable2 or Color2 anywhere in the project, which I still need to search for. Whether the "2" groups can then be deleted depends on that search coming back empty. I'll only consider removing them once nothing references them.

For testing, the first check is that the build compiles with every reference resolved. A useful further check is that each renamed lookup yields the same resource ID as before. Layouts, icons and colours must not change visibly on any screen. Behaviourally, a UI test should confirm three things:
- Tapping the password toggle alternates between the show and hide icons, in step with the transformation method.
- Opening and dismissing the account popup swaps the arrow between up and down.
- The register screen's expand button and the charge-history status arrow still flip correctly.